The wallets and chat screens hold their sets of coin keys and conversations under an unclear type named ro5. That makes the state classes hard to read and hard to use from other code. They should use the standard immutable set type from kotlinx.collections.immutable instead.

Today WalletsState.allCoins is typed ro5<CoinKey>, and the same alias appears in many places. It shows up in the dialogs state and its filter helper, the coin-selection partial state changes, and defaults such as WalletListState.Default and ds8.B. The values put into these fields already come from persistentSetOf() and toPersistentSet(), so they are kotlinx persistent sets. Typing them as ImmutableSet<T> says what they really are without changing behaviour. I choose ImmutableSet over PersistentSet because the states only need read access and equality. The neighbouring ko5 fields hold lists, and I leave them as they are for this change.

Every producer and consumer has to move together: the state class, kb5.K0, filterDialogs, the SelectedCoins/Data/SaveSuccess changes, and the defaults. Any other reducer that still names ro5 needs a look. There is no runtime difference, so the main check is that the project compiles. A test can confirm that filterDialogs still returns every dialog, in order, for a blank query, and that WalletsState equality holds across copy().